The IR21 sink builds its temperature and ambient observations through a throwaway local variable that is declared, wrapped across two lines and used once. Alongside similar tidy-ups in the D40 sinks and command code, that noise should go, so the code reads plainly and behaves exactly as before.

In IR21Sink, each enabled reading (the temperature flag, and separately the ambient flag) gets an 8-byte buffer. The float is written into it with LittleEndian.writeFloat, a new Observation is built with type 5L or 6L, the timestamp and the buffer, and it goes into a local named observation before being added to observations. The local has no other purpose. I will build the Observation directly inside the add call. This keeps the same order of work, the same type IDs, the same buffer size and the same checks.

Nothing else in this file needs to change. The nearby D40 cleanups are of the same kind: dropping a msg.getData() call whose result is ignored, and removing casts that add nothing. So no test should show a change in behaviour. The existing checks on the observation list still apply: an entry of type 5 when temperature is on, type 6 when ambient is on, each with a little-endian float in its buffer.